On the sensor alignment screen, rotating the device or otherwise recreating the activity loses track of whether the retrieved settings were already checked and whether alignment is enabled. After recreation, the back-button state no longer matches what the sensor reported until new settings come in. The activity should keep that knowledge across recreation and show the same back-button state straight away.

AlignmentActivity already saves its request bookkeeping in onSaveInstanceState and restores it in onCreate. That covers the awaiting-set timestamp, currentState and stateBeingSet. It does not save hasCheckedRetrievedSettings or enableAlignment. After a configuration change both fields return to their Java defaults, so the activity acts as if it has never checked the retrieved settings. displayBackButton is probably only called when settings arrive, so the back button shows the wrong state after rotation.

I'll add two bundle keys next to the existing ones, save both booleans, and read them back in the savedInstanceState branch. Restoring the fields is not enough, because the UI is rebuilt from scratch. So when hasCheckedRetrievedSettings comes back true, I call displayBackButton(!enableAlignment) right there. I won't wait for another settings round trip that may never come. When the flag is false, nothing is shown early and the normal path does the work later. getBoolean without an explicit default gives false, which matches the fields' defaults.

I still need to check that the view displayBackButton touches exists at that point in onCreate, after setContentView. A test should rotate after settings are retrieved, once with alignment enabled and once disabled, and confirm the back button state matches. It should also rotate before any settings arrive and confirm nothing changes early.